The "address_book" route shows nothing today. It should list the saved address-book entries in an order the user can change by dragging, and show a hint when there are none. It needs a back button and an add button, and tapping an entry should open it for editing.

This file gives the address-book list pieces the names the list files use. AddressBookEntryCard forwards to UiHelpers2.AddressBookEntryItem. There is also an extension on ReorderableCollectionItemScope, likewise called AddressBookEntryItem, which hands entry, onEditClick, viewModel, the scope and isDragging to ReorderableEntryItem. Now the screen itself is being built in TransactionsSection. It owns the reorder state through rememberReorderableLazyListState and MoveEntryLambda, and renders the list through ContactListContent. That extension is then probably no longer how items get drawn. Keeping it leaves a second entry point that shares its name with the UiHelpers2 composable, plus an import of the reorderable library this file no longer needs. So I drop both and keep AddressBookEntryCard as it is.

Before deleting, I still need to check that nothing else calls the scoped AddressBookEntryItem. Tests should cover the screen. Entries should show in their stored order. A drag should reorder the shown list at once and then persist. Tapping an entry should call onOpen with its Long id. An empty book should show the hint rather than an empty list.